In the topic list, rows that scroll back into view can show another topic's content and carry a stale position tag. When a recycled row is reused, it should always display the topic at its current position and carry that position's tag.

Right now `getView` in `TopicAdapter` only binds data when `convertView` is null. Inside that branch it inflates a view for `TopicItem.TYPE_DEFAULT`, then calls `bindData(item.data, position)` and sets the `"topic_item_view_" + position` tag. When the list hands back a recycled `convertView`, the method returns it untouched, so it keeps the data and tag of whatever position it last showed. The null check is correct for deciding when to create a view, but binding should not depend on it.

I'll keep the creation inside the null check and move the `BindableView` binding and tag setting after it, so both new and recycled views are bound. The `instanceof` guard still covers the case where no view was created for an unknown type. A test should scroll past the visible rows, or call `getView` with a `convertView` from another position, and check the bound data and tag.